The Wi-Fi P2P authorization handler and the adapter's IP lookup carry needless noise: array casts on a value that is already an array, and a temporary variable that is returned right away. Clean these up so the code is easier to read, without changing behaviour.

In `AuthorizationHandler.invoke`, when the intercepted method is `onUserAuthorizationRequest`, the code reads argument index 1 twice. Each time it casts `callArgs` to `Object[]` first, even though `callArgs` is already an array, since it can be indexed directly. The first read is cast to `String` and passed to `adapter.listener.onUserAuthorizationRequired`. The second read is passed back through reflection to `authorizeConnection`. I am dropping the redundant `Object[]` cast in both places and keeping the `String` cast, because the listener needs a String. In `WifiP2pAdapter`, the MAC-match branch stores `e.getIpAddress()` in a local variable only to return it, so I return the call directly.

None of this should change runtime behaviour. The same object at index 1 still reaches both the listener and `authorizeConnection`. A null or short argument array fails exactly as before. The substring matching on the MAC address stays untouched. A test should check that the listener receives the argument at index 1, that `authorizeConnection` gets the same accept flag and value, and that the IP lookup still returns the matching entry's address.